The previous-results screen shows the wrong predicted score, or crashes, depending on the runtime. The stored two-digit vote must display its second digit in the template's first slot and its first digit in the second slot, the same way on every runtime.

Today the code splits `mobileStats.getVote()` with `split("")` and reads elements 2 and 1. That only works when the split result starts with an empty string. On runtimes with Java 8 split semantics that empty first element is gone, so "21" becomes just ["2","1"]. Index 2 is then out of bounds, and index 1 holds the wrong digit. The digits I want are really at positions 1 and 0 of the string.

I could patch the indices, but the result would still depend on runtime behaviour. I would rather take `vote.substring(1, 2)` for the first slot and `vote.substring(0, 1)` for the second, which gives the same answer everywhere and keeps the existing order. `PollFragment` splits the vote the same way, so I am making the same fix there. That fragment also checks for a length of exactly two. This path still assumes two characters without checking, which needs a look. A test should pin that "21" renders the template with "1" first and "2" second.